In the phone-music page, the artist and album lists are indexed by the wrong field. When the page caches pinyin names for the sidebar and for sorting, it reads the album for the artist list and the artist for the album list. As a result the letters and order are wrong. The page should follow the same type numbering as the search page, where 0 is artists, 1 is albums and 2 is titles. The page also needs to stop depending on fields that are set late. It should work with the renamed adapter, store, event and listener APIs. Finally, callers need a way to choose whether the search it opens shows songs, artists and albums in sections or in tabs.

When the fragment caches pinyin for a pager, it picks a key from each SongItem based on `contentPager.sourceType`. Type 2 takes `item.title`, type 0 takes `item.album`, and type 1 takes `item.artist`. The search fragment documents its query types as 2 for titles, 0 for artists and 1 for albums. So the local fragment has artists and albums swapped. The artist pager ends up caching display names and pinyin for album strings, and the album pager does the reverse. That is probably why the sidebar hints and the artist sort come out wrong, since the sort runs over names that were never cached. The fix is to swap the two branches so that 0 maps to artist and 1 maps to album. The title case stays as it is. I prefer this over renumbering the pagers, because the search page already relies on the 0/1/2 convention.

The rest of the fragment has to move with the shared code around it. `LocalMusicAdapter` now lives under `com.galsaza.localmusic`. `EventType` and `ModelEvent` are nested in `PlmManager`, which is how the search and recent-play fragments import them. The base fragment hook is now `bindListeners` instead of `setListeners`, so both the override and the call in `onCreateView` need renaming. The adapter's listener setters are now `setItemListener` and `setMoreListener`. I keep the pairing I have today: the item listener gets `ItemClickListener` and the more listener gets `TabItemClickListener`. The display-name cache calls become `DisplayNameStore.get` and `put`. The comparator for the artist list becomes `ArtistComparator`, to match the artist naming. I still need to check that these classes and methods exist under those names in the other files, because this file only compiles against them.

There are two fields whose null state is a hazard. `handler` is only assigned somewhere later, and `loadedItems` starts as null. Any runnable posted or any list read before that assignment would fail. Initializing `handler` with a new `Handler()` at construction is fine, because fragments are built on the main thread. Starting `loadedItems` as an empty `ArrayList` means code that iterates or measures it before the first load sees an empty list rather than null. I should look at whether anything currently tests `loadedItems == null` as a "not loaded yet" signal, because that check would silently change meaning.

For the search mode I am adding a boolean on the fragment, `fullSearch`, with a public `setFullSearch` setter. The caller that opens this page decides whether the search it launches shows songs, artists and albums as sections or as tabs. Its default is false, so today's tab behaviour stays unless a caller opts in. I still need to wire the place where this fragment opens the search, probably the more button's listener or the search entry, so the flag is passed on. Whoever constructs the page also needs to set it where sections are wanted.

For edge cases, songs with a null key under the chosen type are already skipped, because of the `songKey != null` guard. Keys that are already cached are not recomputed. A null display name from `NameResolver` is not stored. None of that changes, only which field feeds it.

A test should build a pager for each source type with items whose title, artist and album differ. It should then check that the pinyin cache is keyed on the title for type 2, the artist for type 0 and the album for type 1, and that the artist list sorts by artist name. It should also check that a freshly constructed fragment has a non-null handler and an empty, non-null `loadedItems`. Finally, it should check that `fullSearch` defaults to false and that the setter changes it.